The keyword-match logging in CommerceAdConfigHolder is gated on a config-manager check that no longer fits the project's debug switch. It should print title, description and app-name diagnostics exactly when the SDK runs in debug mode, matching the other ad modules being aligned.

Right now CommerceAdConfigHolder asks AdManager's config manager isLogEnabled() twice. The first check decides whether the title, description and app name of a native response get formatted into log strings. The second, inside the keyword loop, decides whether each field that contains the keyword is reported with YYLog.logE. The surrounding code (DownloadDialogConfig, AdFilterManager, TanxFeedLoader, the Toutiao loaders, BannerRewardVideo, HuichuanSplashAd) is moving to isDebug() as the single diagnostic gate. So this class should ask the same question, or it will drift from everything else or stop compiling if isLogEnabled goes away.

I'll swap both call sites to isDebug() and leave the matching logic alone. The keyword test runs regardless of the flag, so only the logging is affected. A test should pin down that with debug off no match is logged but filtering behaves the same, and with debug on every matching field is logged, not just the first.